The response callbacks implement the raw ResponseHandler. That means parse returns Object and onResult has to cast back to the list type, which gives unchecked warnings and moves type mistakes to runtime. The choiceness callback should be type-checked end to end, the same as the other list callbacks.

Right now ChoicenessListCallback implements the raw ResponseHandler. Its parse(String) returns Object from parseChoiceness, and onResult(Object) casts to List<VideoDetail> before calling showChoiceness. The compiler never checks that cast, so a mismatch between what parse produces and what onResult expects would only show up at runtime. Since ResponseHandler is generic, I'll implement ResponseHandler<List<VideoDetail>>. Then parse returns List<VideoDetail> and onResult takes List<VideoDetail> directly, and the cast goes away. This only works if parseChoiceness already returns a List<VideoDetail> or something assignable to it, which I should confirm.

Adding a @SuppressWarnings would only hide the problem, so I'm not doing that. Behaviour stays the same: page 0 still loads fresh and later pages still append. Other callbacks get the same treatment. LatestListCallback and ClassifiedDataCallback become List<VideoDetail>, MainListCallback becomes List<Category>, and UpdateRequestCallback becomes String. The caller that invokes onResult with the parsed value probably needs a look to make sure it passes the same type parameter through. The main thing to check is that the code compiles without unchecked-cast warnings.